In SyncOutlet, document state checks compare `getState()` against bare numbers (0 for new, 2 for modified), and comments are needed to explain them. The comparisons should use the named document states, so the intent is readable and less error-prone. Sync behaviour must stay the same.

Several places in SyncOutlet compare `document.getState()` with raw integers. One check blocks setting key fields on any document whose state is not 0. Another decides whether to write a document when its state is 0 or 2 and sets `insert` for state 0. The lookup of the source item's stored version triggers on state 0. The meaning lives only in comments like "document state 0: new, 2: modified", which can drift from the real values. I want to use the named states `Document.NEW` and `Document.CHANGED` in place of the bare numbers. I am assuming these constants exist on Document and hold exactly 0 and 2. That needs a check before relying on it, because otherwise the change would quietly alter behaviour.

This is a pure readability change. No condition's logic changes, including the `isUpdate && oneTimeResolution` branch. Any other raw state comparisons in the project probably deserve the same treatment, but I'll look before touching them. Existing sync tests covering inserts, updates and key-field handling should pass unchanged. A small assertion that `Document.NEW == 0` and `Document.CHANGED == 2` would pin down the equivalence.